The exit screen's code is hard to read and maintain. Its null checks go through single-letter `Intrinsics` helpers (`a`, `b`), the status bar is tinted through an unclear call `f.j.a.b.a`, and the native ad comes from a loader whose name says nothing about its role. The same kinds of names appear in the sibling activities too. I want the exit screen to use descriptive names for these helpers and for the native-ad loader, consistent with the other screens. The screen must behave exactly as it does now: countdown, close button, native ad display and status bar colour.

Today `ExitActivity.onCreate` sets the layout and tints the status bar to `#EAF1ED` through `f.j.a.b.a`. It wires the close icon, posts the countdown task after 1000 ms and looks up `fl_ad_placeholder`. `refreshNativeAd` asks `MyV1NativeAd.getInstance()` for its `nativeAd`. If there is no ad, it hides `nativeView` and calls `loadAd(0)`. If the loader is still `loading`, it hides the view. Otherwise it shows the view and binds the ad into the `NativeRenderView`. Each access to `nativeView` is guarded by a null check that calls `Intrinsics.b("nativeView")` and then `throw null`. Results from `getInstance()` and `findViewById` pass through `Intrinsics.a` with a label string. None of that is wrong in behaviour, but a reader cannot tell what `a`, `b` or `f.j.a.b.a` do without jumping elsewhere.

From the call sites I can tell the two intrinsics do different jobs. `a(value, "label")` is the not-null check on an expression's result, so I'll use `checkExpressionValueIsNotNull`. `b("nativeView")` fires when a late-initialised property is still unset, so I'll use `throwUninitializedPropertyAccessException`. The sibling activities are being moved to the same names. One thing to watch: a one-argument `Intrinsics.a` elsewhere, as in `IPLocActivity`, is a different check and maps to `throwNpe`. I shouldn't blindly map every `a` to the same thing. The `throw null` after each throw call stays, since the compiler still needs it to see that the branch ends.

For the status bar I'll introduce a small `StatusBarHelper` in `app.util` whose `setColor` sets the window's status bar colour directly. I could keep calling the unclear helper and only rename the import, but then its meaning stays hidden. A named helper also gives the drawer screen a place for its alpha-adjusted tint. I need to check that `Window.setStatusBarColor` is available at the project's minimum API level. I also need to check that the old helper didn't do extra work, such as adjusting system UI flags or padding, that this screen relies on.

The loader becomes `CardKeyAdLoader`. Its `nativeAd` and `loading` fields and its `getInstance()` and `loadAd(0)` calls must match the old loader, so I'll confirm the loader itself is renamed consistently. I'll leave the label strings passed to the null checks, such as "MyV1NativeAd.getInstance()", untouched. They are only diagnostic text, and keeping them means any error messages stay exactly as before. The parent `InterstitialAdActivity` now extends `AppCompatActivity` directly, and `findCachedView` and `handler` must keep working from there.

The countdown task keeps its logic. While `countdown` is above 0 it reposts itself every 1000 ms and updates `tv_timer`. Once it reaches 0 it hides `tv_timer` and shows `iv_close`. Only the null-check names inside it change. The visibility values 8 and 0 stay as literals, and I'm not converting them to constants here, to keep the change focused on naming.

A test should pin down the three outcomes of `refreshNativeAd`. With no ad, the view is gone and a load is requested. With the loader loading, the view is gone and nothing is bound. With an ad ready and idle, the view is visible and bound. If `nativeView` is unset, an `UninitializedPropertyAccessException` naming "nativeView" is thrown. It should also check that after the countdown ends the timer is hidden and the close icon visible, and that the status bar colour equals `#EAF1ED` after `onCreate`.